After each account test finishes, the view-model factory and the encrypted secret stores still hold on to that test's application. Whatever runs next, including other test classes, can then silently use a stale application. Each test should leave that shared state clean once it ends.

Right now setUp in AccountJobsTest clears the AndroidViewModelFactory's _instance field through reflection. It also clears cachedPreferences on AccountStore.store, SessionStores.CLIENT_CREDENTIALS and SessionStores.CONTROL_PLANE_CREDENTIALS. That way every test starts against its own fresh application. tearDown, though, only closes the scenario. The last test leaves those statics pointing at its application, so the next thing to run in the same process may inherit them. That could be another test class that never resets them.

I'm moving the reset into a private helper, forgetApplication, and calling it from both setUp and tearDown. Keeping it in setUp still protects these tests from whatever ran before them. In tearDown I close the scenario first, because the activity may still touch the stores while it shuts down, and only then forget the application. I'll also move the explanatory comment onto the helper. Other test classes that read these singletons probably need a look, in case they depend on the old leftover state.